When a reader's data spans several catalogs, facet results only count parts from the first used catalog that has any requested parts. Parts requested for the other catalogs on the same reader are silently dropped. The counts should include parts from every catalog the reader uses.

Today the facet loop in LuceneSearchService goes through readerData.getUsedCatalogNames(). It takes the first non-null list from req.parts and breaks. If no catalog matches, it skips the reader. A reader that holds documents from several catalogs therefore only resolves doc ids for one catalog's PartIds, so the facet counts come out low. I want to collect the PartIds from every used catalog into one list, and skip the reader only when that combined list is empty. The rest of the loop keeps iterating the list against the doc id index as before.

QueryFactory has the same first-match-and-break pattern when it builds its per-reader part list, so it needs the same fix. Otherwise filtering and faceting would disagree. One edge case is a catalog mapped to an empty list. Before, that stopped the search at an empty list, which was then processed with no parts. Now it just adds nothing and the other catalogs still contribute. A test should index two catalogs behind one reader, request parts from both, and check that the facets count both.